The schedule repeat screen depends on a ten-years-from-now "never stop" value from the calendar date utility. That utility is being reworked and no longer offers this value as a plain property. The screen still has to store that value when the user picks "never", and still has to show "never" for an end time at or past it, whether it comes in from outside or from the picker.

Today ScheduleRepeatFragment reads CalendarDateUtil.tenYearLater in three places. The first is the "never stop" choice, which stores the value into endTimeLong, shows the never label and resets endTimeCalendar to today. The second is the setup check, which shows "never" when endTimeLong is at or past that value or when beginTimeLong is zero or less. The third is the picker callback, which shows "never" and returns early for a picked date at or past it. The calendar utilities are being reworked alongside a new Kotlin CalendarDataManager. In that work the ten-year value becomes a function, getTenYearLater(), and not a property. A function probably also means the value is worked out on each call and not held from the first read, so a long-running process would not compare against a stale threshold. I have not confirmed that in the utility yet.

The fix is to call getTenYearLater() at all three sites, keeping the same >= comparisons, the reset of the picker to today and the early return. One edge case is timing. If the value is computed on each call, the number stored when the user picks "never" can be a little smaller than a later call returns. The later >= check could then fail to show "never" for a value this screen stored itself. I need to see how getTenYearLater() rounds its result before relying on it. A test should store the never value, run the setup check and the picker path against it, and expect the never label each time.